DthHeavyApi is a near-copy of CustomerInfoApi: it has the same request queue setup, the same Volley error handling and the same check that the reply is JSON. The only difference is that it reports a good reply as "DTHH" instead of "SUCCESS". Any fix made in one copy can be missed in the other. I want DTH heavy refresh to reuse the customer-info request and reply handling while still reporting "DTHH" to its screen.

Today CustomerInfoApi.handleResponse parses the reply as a JSONObject only to confirm it is an object. It then calls callback.onResult with the literal "SUCCESS" and the raw text. On a parse failure it reports "ERROR" and records the request and response in Crashlytics. DthHeavyApi repeats all of this, including the switch on 404, 500, 503 and 504. It differs only in the tag.

I plan to make the success tag a public field on CustomerInfoApi that defaults to "SUCCESS". DthHeavyApi can then extend CustomerInfoApi and set the field to "DTHH" in its constructor. I prefer a field to overriding handleResponse, because an override would copy the try/catch again. The error paths keep "ERROR", so only the success path changes. The subclass keeps its own static instance, so its singleton stays separate from CustomerInfoApi's. I still need to check how DthHeavyApi built its request URL, and whether CustomerInfoApi's request method covers that or needs a parameter. A test should pin that CustomerInfoApi still reports "SUCCESS", that DthHeavyApi reports "DTHH" with the raw body, and that a non-JSON reply gives "ERROR" for both.